The invite poster page crashes or cannot be rebuilt when Android recreates it, for example after a process death or a configuration change. The system cannot instantiate it because its data comes only through the constructor. The page should survive restoration and still show the same QR code and background.

Right now InviImageFrag takes quurl and url as constructor properties and has no no-argument constructor. When the FragmentManager restores the page, it instantiates the class reflectively with an empty constructor. That fails, and even if it did not, the two strings would be gone. The fix is to keep a no-arg primary constructor, put both values into the arguments Bundle, and read them back through getters that use requireArguments(). I am keeping a secondary constructor with the same two-string signature so existing call sites still compile unchanged. A companion newInstance factory would be more idiomatic, but it would force every caller to change.

The getters use !!, which is fine because that constructor puts both values into the arguments, and a system restore builds the page through the no-arg constructor with those same arguments. A bare no-arg construction followed by access would throw, and that is acceptable as a programming error. Reads in the fragment body go through the getters, so the rest of the code needs no edits. I should probably still check any adapter that creates these pages. A test should recreate the fragment (for example with FragmentScenario.recreate) and assert that quurl and url survive.